The home tab's grouped grid of live rooms is wrong in two ways. It shows a game heading even when that game has no lives, so a bare heading sits in the grid with nothing under it. Worse, once the data changes (for example after a pull-to-refresh in which anchors who were offline come online), lives can end up under another game's heading. Each heading should appear only when its game has lives. It should sit directly over that game's own lives, in the server's group order. Users browse the home grid by game, so a live filed under the wrong game is misleading.

Today the home fragment turns the `homeLivesMap` from `get_home_live_list.m` into one flat adapter list. The banner sits at position 0. After it come, for each group key "1" to n, a heading followed by that group's items. The existing test expects that shape exactly: a "group g" entry for every key, then the ids of its items, with no special case for a group whose `getItems()` is empty. So an empty group gets a heading today and nobody checks for it. Nothing checks either that a live shown under a heading really belongs to that heading's game.

The likely cause of the misfiling is that the adapter or the fragment tracks where headings go by position or by counts taken from an earlier load. It does not rebuild the list from each group's own items every time. When a refresh changes group sizes, such as offline anchors a3 and a6 coming online and filling groups that were short or empty, stale positions would push lives across heading boundaries. This still needs a look in `HomeVideoAdapter` and the code that feeds it. Whatever the exact cause, the fix I want is to rebuild the whole flattened list on every load. I walk the keys in order, skip a group whose item list is empty, and otherwise add its heading and then its items. The code also suggests another route: sort or re-bucket lives on the client by column id. I avoid it because the server already groups them, and the heading order should follow the server's keys rather than a client-side rule.

The cases I care about are these. A group is empty on the first load and fills up after refresh. A group does the reverse. A game spans several columns, as 手游综合 does with columns 201 and 202. The banner header at position 0 must never be treated as a grid item.

Beyond the adapter, the fake server used by the tests needs a way to switch an anchor's online state mid-test, so that a refresh actually changes the grouping. The first half of the test also changes. The expected list only adds "group g" when that group's lives are non-empty, which pins down that empty groups get no heading.

The test then pins down the grouping after the refresh, since that is the point where stale positions would show. Once the followed live appears, I walk the grid from adapter position 1 to `getItemCount()`. I scroll to each position with `scrollToPosition` and give the app a short run so the holder is bound, then fetch it with `findViewHolderForAdapterPosition`. If it is a `PlatformViewHolder`, I record its title. Otherwise I check the item's `getColumn_id()` against the columns of the last heading seen: 英雄联盟 has 101, Dota2 has 102, 炉石传说 has 103, and 手游综合 has 201 and 202. A failure message naming the heading and the live's name makes a misfiled live easy to spot.

Finally, I assert that the headings seen are exactly 英雄联盟, Dota2, 炉石传说, 手游综合, in that order. That catches a duplicated, missing or reordered heading as well as lives under the wrong one.